Several click handlers in DemoHubActivity, and similar ones in other activities, run a parameterised SQL statement with one `?` placeholder but pass two bind values. When a user taps these buttons, the statement probably fails with a bind-argument mismatch instead of running, so the demo actions break. Each statement should run with exactly as many bind values as it has placeholders. It should still filter on the same name it uses today, so every button completes its action without error. This matters because the demos are meant to show these database operations working.

In DemoHubActivity several handlers open a database through an `SQLiteOpenHelper` and call `getWritableDatabase()`. Inside a try block they call `execSQL` with a statement such as `SELECT * FROM … WHERE name = ?` or `DELETE FROM … WHERE name = ?`, then close the database and the helper in the finally block. Each of these statements has a single `?` placeholder, but the `String[]` passed alongside it holds two strings. This happens at nine call sites in this file: seven SELECTs and two DELETEs. The same pattern appears in MainActivity2, NavigationActivity, FlqlapxopuvzblwbdcActivity, ActionPanelActivity and DatabaseClickActivity.

The cause is simply a mismatch between placeholder count and bind-argument count. As I understand Android's binding, a statement that gets more arguments than it declares throws rather than quietly ignoring the extra value. So the call probably fails before anything reaches the table. The finally blocks still close the database and helper, but the exception propagates out of the click handler. For the DELETE at line 610, the comment says zero matching rows is fine and repeated clicks are no-ops. That intent cannot hold if the statement never executes at all.

There are two ways to reconcile the counts. I could widen the SQL to take both values, for example `name IN (?, ?)`, or I could drop the extra value. I am dropping the second string and keeping the first. The statement text already expresses the intended query, an equality match on one name. Keeping that text means each operation behaves as written, with the first value as the name it filters on. Rewriting the SQL would change which rows a DELETE removes and would guess at intent that the code does not state. The first element is also the value that would bind to the placeholder if binding were positional and tolerant, so keeping it preserves the most plausible current meaning.

Edge cases are few. The surrounding try/finally structure stays as it is, so the database and helper close in the same order whether or not the statement throws. Nothing else in the handlers depends on the second string, as far as these call sites go. The helper definitions, database names and `onCreate` bodies are untouched. If a table does not exist, or no row matches, the behaviour is whatever SQLite does for that case; this fix only removes the binding error in front of it.

The same correction has to land at every call site with this mismatch. That covers this file and the sibling activities listed above, each reduced to a single-element array. Other files in the project probably contain the same pattern too, so I want to search for every `execSQL` call with a bind array and compare its length against the number of `?` in the SQL. That check matters more than any single line here. Missing one site leaves one button still failing.

A test should pin down that each affected handler runs its statement without throwing. An instrumented test that triggers the click and checks that no exception escapes would do it, or a direct call against a throwaway database. For the DELETE handlers, a test can seed a row with the kept name, run the action, and check the row is gone. A second run should then complete as a no-op. A lightweight static check could also assert that placeholder count equals bind-array length for every `execSQL` call, so this class of mistake cannot come back unnoticed.